The notification scheduling code is harder to read than it needs to be. In ZenvinexNotificationManager, the scheduled time is held in a variable with an unclear name. It is then copied into a second local, and another local that is never used sits next to it. The notification service name is kept in a throwaway local rather than used directly. The subclass override has similar noise, including a millisecond value named as if it were seconds. Clean this up so readers can follow the time units and the flow. Scheduling behaviour must not change.

Right now requestFutureNotification parses the time, stores future.getTime() in future2, and compares future2 against System.currentTimeMillis() twice. Later, just before am.set, it copies future2 into futureInMillis and assigns systemActualTime, which nothing reads. requestNotification keeps Context.NOTIFICATION_SERVICE in a local ns that is used only once. None of this is wrong. The duplicate variable and the vague name just make it harder to see that the value passed to AlarmManager is the same epoch-millisecond value that was checked. The dead local suggests some logic that doesn't exist.

I'll name the value futureInMillis at the point where it's computed and use it for the past-time check, the conditional removal, and am.set. That lets the copy and systemActualTime go. I'll pass Context.NOTIFICATION_SERVICE straight to getSystemService. I'm keeping the names that already say "millis", because that is the unit both currentTimeMillis and AlarmManager.set expect. The same cleanup applies to the other classes: NotifyService drops its ns local, and the NotificationManager subclass renames timeInSeconds to timeInMillis and drops the notificationMap alias.

Behaviour has to stay identical. A past time still short-circuits before addNotificationPreference is called and removes the stored entry. An id that already exists still skips arming the alarm, and in this class its entry is left in place. The alarm is still set with RTC_WAKEUP at the same instant. A test should check that a past time schedules nothing and clears the preference. It should check that a future time arms the alarm for exactly future.getTime(), and that a duplicate id doesn't arm a second alarm.